When the comic reader opens a locked episode from its link (for example, one that history or downloads build), it shows the unlock row, but the unlock panel inside that row is not complete. Readers need to see the coin price, their balance and a working action. With a zero balance, that action is to recharge. Without these, a reader on a locked episode cannot tell what the episode costs or how to go on. The pay module the panel relies on should be available at app start, and the reader's test should cover the panel as well as the row.

The reader test for a locked episode currently opens the link for content 103, episode 1032. It checks that the list holds the unlock row and that the unlock view model has the data's price of 30. It also checks that the unlock info request went out with the right content and episode ids. It says nothing about the panel inside that row. That gap matters because the panel depends on the pay module. The pages ask the pay service whether paying is possible, and the registrar probably never creates that service today. So the row could look fine while its panel has no way to pay. I'm adding `PaymentInitializer()` to `ModuleRegistrar`, next to the share bridge registration, so the pay service and its web bridge exist before any page asks for them.

I could assert on the view model alone and trust the layout. The bug the reader actually sees is in the views, though. I want the test to read the panel's texts and check that the submit button is really laid out. That means running the test under `GraphicsMode.NATIVE`. Without native graphics, heights stay zero and an `isShown() && getHeight() > 0` check would mean nothing.

The panel arrives a moment after the row appears, because the main looper's clock has to move on first. So I take the row's `R.id.d17` view and poll with `Pages.waitFor`. Each poll idles the main looper by 100 ms. The poll is done when the panel's `rv_episodes` exists and the to-pay text reads "To pay: 30 coins". Idling by a fixed step seems better than one long idle, since I don't know the exact delay.

There is an edge case with ids. The panel's episode list has rows that reuse the same view ids as the panel's own texts, so `findViewById` on the panel might return a view from one of those rows. To avoid that, I look only among the direct children of the view that holds `rv_episodes`. A small `own` helper finds the panel's own view for an id, and a `text` helper reads it. If the layout ever nests these texts more deeply, the helper will return null and the test will fail loudly rather than pass by accident.

The test should pin down the following. The balance shows "Balance: 0 coins" and the original price shows "30 coins", both from the fixture. Because the balance is zero, the submit button reads "Recharge", and it is visible with a nonzero height. Nothing is bought, so the test makes no purchase calls. I'm also extending the class comment to say the locked-episode case now includes the unlock panel with the price, the balance and recharge.